The task posted to the handler when command 122 arrives, and the method that posts it, are called "noop". Yet running it tells the listener that the device is waiting for a card. The names should say what actually happens, so readers stop thinking it does nothing. Behaviour must not change.

In DeviceController, when a block's command is 122, both the branch that submits to commandQueue and the later else-if branch call postNoop(). That posts a NoopTask to the handler. NoopTask.run() is not empty: it calls DeviceController.deviceListener.onWaitingForCard(). So "noop" is wrong, and anyone tracing why onWaitingForCard fires on command 122 has to open the task to find out. I am renaming rather than inlining a lambda into handler.post, because the file already keeps one small named task per callback (ToggleTask and others) behind a protected final post method. Keeping that pattern with honest names is the smaller, more consistent step.

The task class becomes WaitingForCardTask, and the method becomes postWaitingForCard(). Both command-122 call sites have to follow. postNoop is protected, but DeviceController is final, so I still need to check only for same-package callers. No test needs to change. At most, one check that command 122 still leads to onWaitingForCard once would lock in the behaviour.